The friend-detail code uses throwaway names that make it hard to follow. Listener setters take a parameter called `l`. The arena-deck loading loop works on `temp1` and `temp`, and the friend panels use `f` for the friend DTO. Anyone reading or changing how a friend's arena defence deck is built has to trace what each variable holds. Rename these locals and parameters to descriptive names. The behaviour must stay exactly the same, so later edits to this code are less error-prone.

In FriendDetailScreen, `setStartListener` and `setCancelListener` each take a single-letter `l` and store it in the matching field. The deck-loading block reads `info.DeckCharList` into `temp1`. It iterates by index and pulls each element into `temp`. It then copies CharCode, CharLevel, CharGradeLevel, CharEnchantLevel, DeckType and CharCombatData out of it. When DeckType is 1, it adds `temp` itself to `ArenaScreen.deckChars`. "temp" hides the fact that this is the actual server DeckChar being kept, not a scratch value. That matters because the mapping comments already warn that the field names don't line up.

I'm going with `listener`, `deckCharList` and `deckChar`, which mirror the types and the source field. FriendInfoPanel and FriendDetailPanel get the same treatment, with `f` becoming `friend` in their setFriendData/updateView methods. I'm not converting the loop to an enhanced for or restructuring the block. Doing that would mix a behavioural-looking change into a pure rename. The upper-case local names such as `CharCode` also stay, so the pieces that match server fields stay recognisable.

The main risk is missing a reference. The `ArenaScreen.deckChars.add` call in the DeckType 1 branch has to switch to `deckChar`. Any `temp` left behind would either fail to compile or, worse, resolve to something else in scope, so I'll check that nothing called `temp` or `temp1` is still referenced in that block. Parameter names aren't part of Java call sites, so callers need no change. No new test is strictly needed. The existing expectation still holds: for a friend whose deck has DeckType 1 entries, `arenaDefenceDeck` and `ArenaScreen.deckChars` end up with the same entries in the same order as before.